The profile UI job tests cover sharing, but nothing exercises the Collaboration tab's collaborator management. We have no test that changing a collaborator's permission level is shown and stored. We also have none showing that stopping sharing leaves the dropped collaborator with an orphaned profile. These journeys (J20, J21 with J11/J12) need end-to-end coverage in the ordered job suite.

ProfileJobsTest runs ordered UI journeys through EquinoxHarness.runScenario. It ends at Order 13, where a team of one is started from ShareScenarios. The collaborator actions on the Collaboration tab have no coverage. I'm writing a new CollaborationScenarios class in the inside package. Its ChangePermissionLevel scenario logs in as the third member, uses Edit... to make the second member read-only, and checks the Read-only level at once. It also checks that the only owner cannot demote himself: a "Last Owner Removed" refusal appears and the level stays Owner. PermissionLevelStored then checks that the sync stored the change.
This depends on state built by earlier tests, so I append the new ones at Order 14 and 15 rather than write a standalone setup. Order 14 runs the permission change. Order 15 chains StopSharing, SharingStopped, Orphaned and SoftwareTabShown in one runScenario call. The collaborator who was dropped should then see the profile as orphaned and still reach the Software tab. Running them after the share tests matters, because the third profile must already be shared with the second member. I also add the import for CollaborationScenarios.